The onboarding DAO hands every read and write to a helper named `XT`, imported from an unrelated ads package. What that helper does is unclear. It also builds its queries with a `RoomSQLiteQuery.Companion.acquire(count, sql)` call that does not match the standard Room signature. Its continuation parameters are raw types, and one of them is a concrete `ContinuationImpl`.

I want the DAO to run its three reads and three inserts through Room's own coroutine support, with properly typed suspend signatures. It should stay in line with the sibling configuration DAOs being moved the same way. That makes it compile against stock Room and behave predictably.

Right now `OnboardingDaoImpl` implements `OnboardingDao` and exposes three getters and three inserts. Each getter acquires a zero-argument query through `RoomSQLiteQuery.Companion.acquire(0, sql)`, creates a fresh `CancellationSignal`, and passes everything to `XT.d(database, false, signal, callable, continuation)`. The callable is `OfflineConfigurationQuery`, `OnboardingScreenQuery` or `TutorialScreenInfoQuery`. Each insert wraps the entity in a save task and calls `XT.c(database, task, continuation)`. The continuations are raw `Continuation`, except `getOnboardingScreens`, which demands a `ContinuationImpl`. It is unclear what `XT` is or how `c` differs from `d`. Depending on it ties the data layer to a class whose contract nobody here can vouch for.

The fix I'm going with is to call `CoroutinesRoom.execute` directly. The sibling DAOs are moving the same way: notification configuration, rate limit, apps configuration and news. Reads keep their exact shape: `false` for in-transaction, a new `CancellationSignal`, and the same query callable. For writes, the `XT.c` form takes no flag. I'm passing `true`, because the write tasks are meant to run as transactional writes, and `RateLimitDaoImpl` says as much in its comment about wrapping the write in a transaction. The alternative would be writing a local replacement for `XT`. That just moves the opacity around, whereas the library call is already how the other DAOs look.

Query construction switches to the standard `RoomSQLiteQuery.acquire(sql, 0)`. The argument order flips: SQL first, then the bind count. It's easy to get this backwards, so I'll check each of the three table names and keep the zero counts. The comment about the whole table being selected with only the first row kept still applies, since the query classes do the reading. Release of the pooled query also stays with those callables.

Signatures become typed. Getters take `Continuation<? super Entity>` for their respective entity, and inserts take `Continuation<? super Unit>`, which needs a `kotlin.Unit` import. `getOnboardingScreens` drops its `ContinuationImpl` parameter type. Any caller that relied on passing a concrete impl still works. Callers that were passing something narrower, or reading the raw type, need a look.

The class also stops implementing `OnboardingDao` and implements `ConfigurationDaoContract`. That interface has to declare these six methods with matching generic signatures. I need to confirm it does, and find every place that injects or references the DAO through `OnboardingDao`, such as repositories and the `ToolbarDatabase` accessor. Otherwise the build breaks outside this file. The `ContinuationImpl` import probably becomes unused once the parameter changes. I'll leave it alone unless the compiler or lint complains. The other DAOs in this batch need the same treatment so that nothing still imports `XT` afterwards.

For tests, I'd use an in-memory `ToolbarDatabase` and, for each of the three tables, insert an entity and read it back. That pins down that the SQL strings and bind counts survived the argument swap and that the Gson-converted fields round-trip. A read against an empty table should be checked to return what the query callable returns for no rows, probably null. A test should also confirm that the inserts run inside a transaction, for example that `inTransaction()` holds within the save task. Finally, cancelling a pending read should propagate through the signal without leaking the pooled query.